ExtendedRequestParams, the request object behind FusionApi.reportDeviceInfo, stores the target URL, app id, app key and channel id in fields named title, subtitle, summary and coverUrl. Its getters are a() to e(). The setters are named for the real meaning, so reading the class gives a misleading picture, and callers can only tell what each getter returns by checking the class comment. The class should say what it holds and read as plainly as its setters. The request parameter classes next to it need the same treatment.

Today ExtendedRequestParams has setUrl, setAppId, setAppKey and setChannelId. These write into fields called title, subtitle, summary and coverUrl. The values come back through a(), b(), c(), d(), and the extras Bundle comes back through e(). Apart from its opening Chinese line, the class comment exists only to map those fields and letters to meanings. Nothing in the class is wrong in behaviour. The problem is that the field names point at a media item rather than a request, and the single-letter getters force every reader in FusionApi.reportDeviceInfo to look up the mapping.

I'll rename the fields to url, appId, appKey and channelId so they match the setters. I'll replace a() through e() with getUrl, getAppId, getAppKey, getChannelId and getExtras, and rename the setter parameters to match. The comment then shrinks to a plain description. I considered keeping the letter getters as aliases, but that keeps the confusion alive and leaves two names per value. The setters already carry the right vocabulary, so the getters should simply follow them. I'll do the same across the sibling classes RequestMeta, RequestConfig, OnlineParams, ExtensionParams and GameBehaviorParams. RequestMeta and RequestConfig also have misleadingly named setters, so their setters change too.

Because the getters are renamed and no aliases are kept, every caller of a() through e() has to be updated. That probably means FusionApi.reportDeviceInfo and anything else that reads these objects, and they still need a look. Field initial values and the extras handling stay as they are. A test should set each value through its setter and read it back through the matching getter. That pins down that url, appId, appKey and channelId each land in the right place and were not swapped during the rename.